The hub's LAN command handler no longer builds against the current data layer. Its calls for receipt-token lookup, customer save, idempotent replay, opening sessions, cash movements, session lookup, session totals and terminal invoice queries target repository methods that have moved. The sale and refund records and the payment-total rows have also renamed their fields. Until the handler matches the current API, a satellite cannot submit sales, refunds, session opens and closes, cash movements or customer saves to the hub. The existing behaviour must stay intact: idempotent replay, best-effort customer saving, and the refund rules.

The handler serializes sale and refund writes under SaleWriteLock. It replays by receiptToken or opId, and it computes session-close figures from invoice and payment totals. Today it reaches everything through member calls on PosDaoHub: repo.loadSalesByReceiptToken, repo.saveCustomerByPhone, repo.loadHubIdempotentResponse, repo.openCounterSession, repo.insertCashMovement, repo.getCounterSessionById, repo.loadSessionTotals and repo.fetchCompletedInvoicesForTerminal. Those operations now live in app.db.jobs, in three different shapes. Some are top-level functions that take the hub: loadSalesByReceiptToken and fetchCompletedInvoicesForTerminal. Some are called directly by a capitalized name: OpenCounterSession, SaveCustomerByPhone and LoadHubIdempotentResponse. Two are objects that must be invoked after construction: InsertCashMovement and GetCounterSessionById. getPaymentTotalsForTerminal is an extension, so the existing repo.getPaymentTotalsForTerminal call stays as it is once I import it. Session cash-movement totals now come from repo.cashMovementTotals.

I am keeping the handler's logic and changing only its call sites. I could add forwarding members back onto PosDaoHub, but that would undo the data layer's move for one caller and leave two routes to the same writes. The job forms take the hub as their first argument. That means I lose the named arguments on the session-open and cash-movement calls, so I need to keep the order exact. For the session open that order is openedAt, openingCash, cashierName, terminalId, terminalName. For the cash movement it is sessionId, type, amount, reason. The two invocable jobs must really be invoked with (). Otherwise ownerSess would be a job object rather than a CounterSession, and the cash movement would never be written.

The entities have changed too. PaymentMethodTotal now exposes method instead of paymentMethod. SalesMaster is built with totalAmount, amountPaid, changeGiven, transactionType, billRemark, refundReason, stockReturned and noReturnReason. The old code had put the no-return reason into refundVoucherNo. Now it goes into noReturnReason under the same condition: stock is not returned and the reason is not blank. amountPaid and changeGiven are set to zero, like tax and discount. RefundAck is now built positionally, so I need to be careful with it. The order is success, invoiceId, invoiceNumber, originalBecameRefunded, master, items, error, and then a trailing integer that I set to 0. I still need to check what that last field means. The failure acks pass 0L, an empty invoice number, null master, an empty SalesItem list, and the error codes "original_not_found" or "nothing_to_refund".

Several edge cases must behave exactly as before. An existing VOID sale with no items is recorded again. An empty receiptToken skips the replay lookup. A replayed refund reports the original's current REFUNDED status. A missing stored terminalId falls back to the submitted one. A failed customer save does not fail the sale. getLong and getDouble still throw on missing fields.

PosDaoHub.recordSaleTotals now takes closingCash, cashTotal, qrTotal, cardTotal, mykasihTotal, txCount, totalDiscount, cashInTotal, cashOutTotal and variance. The handler's close call still needs checking against that order. The refund cloud push has also moved to getSale, getSaleItems and getSalePayments.

A loopback test should pin several things down. A satellite sale must be written once under the hub's own invoice number, not "SAT-1", with one item and one payment, and the ack's invoiceId and number must match the stored row. Resending the same receiptToken must be answered rather than recorded a second time. Refund replay, the two refund failure codes, and the close variance arithmetic deserve coverage as well.